The lookup of a worker's earliest matching appointment in marcacoes_trabalhador should only return rows in state 0 or 7 that also pass the worker, date, type and not-deleted conditions. Today state-7 rows slip past those conditions. Separately, a sorted result list is returned through a cast that can fail at runtime. Both should behave reliably.

The MIN(id) select is meant to group the two estado tests so that the OR stays inside parentheses. The comment above it says exactly that: without the grouping, estado 7 rows would skip the date, type and deleted_stamp filters. But the Par currently wraps only estado = 0, and the .or(estado = 7) is applied outside it. The rendered SQL therefore probably reads as "... AND (estado = 0) OR estado = 7 AND ...", and an estado 7 row for any worker can win MIN. I move the closing parenthesis so the Par holds both equality tests and the .and call closes right after it. The other conditions stay as they are. A test should check that an estado 7 row for another worker, an old date, the wrong tipo or a set deleted_stamp is not picked.

In the sorting method, the code casts the result of tmp.toArray() to Object[][]. That only works if the list happens to return an array of that runtime type, and the list contract does not promise it. It can throw ClassCastException. Passing a typed array sized to tmp.size() to toArray makes the return type certain, whatever List sits behind tmp. I also update the comment to match.